Several data binding classes, this reservation status binding among them, do not use the data binding library's own API. They call short helper names that are unclear, such as f(), n(), l(), q(), s(), x(), y(), z(), a0.r_2.p, a0.j and androidx.lifecycle.L. Nobody can tell from these what the methods do, how they relate to the library's lifecycle, or whether an override actually matches a library method. The bindings should use the standard data binding and lifecycle API throughout, keep their current behaviour, and make the generated-binding pattern easy to read and to check.

Today ReservationStatusBinding2 extends DetailButtonsBinding. Its constructor builds the bound-view array through a0.r_2.p(view, 15, null, viewIdMap), then calls x(view) and n(). n() sets dirtyFlags to 8 and calls s(). f() reads and clears the flags under a lock. It then re-evaluates the submitted observable when flags & 13 is nonzero and the reservation live data when flags & 14 is nonzero. It registers each with z(0, …) or y(1, …), unboxes with a0.r_2.v, and sets the detail text through a3.g_2.S0. l() reports pending bits, and q(localFieldId, fieldId, object) maps a change on local field 1 with fieldId 0 to dirty bit 2. The logic is fine. What is wrong is that none of these names tell the reader which library contract they fulfil.

Each of these short names lines up with a well-known ViewDataBinding member. The class comment and the constructor comment already describe n() and f() as the full rebind and the binding pass, so I plan to move to the real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateRegistration, updateLiveDataRegistration, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The field types become ObservableField and LiveData, and the detail text goes through TextViewBindingAdapter.setText. I could instead keep the short names and add comments or thin wrapper methods, but that keeps two vocabularies in play and still hides whether an override truly overrides the library method. Using the library names directly lets @Override do the checking.

Some signatures differ, not just the names, and these are where a slip would quietly break behaviour. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 15, null, viewIdMap). onFieldChange puts the Object before fieldId, so the parameters are reordered to (localFieldId, object, fieldId). I need to confirm that the body still tests fieldId == 0 against the int and not against the wrong slot. In the sibling binding that uses includes, setIncludes also orders its arguments differently from the old N call. Its layout names come first, then the index and layout-id arrays, and the three arrays must stay parallel.

Edge cases: safeUnbox probably turns a null Boolean into false, just as a0.r_2.v does now. With no view model or no reservation, the submitted and prePayed values therefore still count as false. invalidateAll must keep assigning 8 rather than OR-ing it in, because the comments rely on 8 covering both masks. The lock around reading and clearing the flags in executeBindings must stay, so that a change marked while the views are being written is not lost.

The same renaming has to happen across the other binding classes: PointDetailBinding, PaymentFormBinding, ReservationDetailBinding6 and more. Include wiring that now assigns a field named H becomes setContainedBinding, and references to a class named SearchTextBindings move to SearchTextBindingsKt. The base classes, DetailButtonsBinding and the others, still need a look to make sure they declare these names, or the @Override annotations will fail to compile. Comments that mention f() and n() should be updated too, so the documentation matches.

A test should pin down several things. After construction, hasPendingBindings is true and the dirty flags are 8. One executeBindings pass writes the subtitle visibility and the detail text and clears the flags. onFieldChange with localFieldId 1 and fieldId 0 sets bit 2 and returns true, while localFieldId 1 with a nonzero fieldId returns false. A null submitted value or a null reservation leads to the same visibilities as false.